The card-pick screen in the Mind Reader flow uses cryptic single-letter locals (q, c) for the randomly chosen index and card, so the trick's core logic is hard to follow. The names should say what these values are, with the behaviour left exactly as it is.

In CardPickListener, a Random draws q = rn.nextInt(14), prints it, and takes c from instructionsListener.app.getCards()[q]. Then it loops r from 0 to 99 and adds new ax(c) for every entry whose getRandomOrder()[r] is a multiple of 9. The same c goes into the RevealListener. The names q and c give no hint that they are the chosen index and the chosen card, which is the whole point of the trick. I rename them to chosen and chosenCard at each use, including the println and the RevealListener constructor argument. The bound of 14, the modulo-9 test, the loop and the printed value all stay the same.

The rename stays local to this method, so nothing outside it has to change. The short, unclear names on the library side (av, ax, grid.h) I leave alone, since those are not mine to rename. I am also tidying the same kind of names in RevealListener, MainMenu and InstructionsCommandListener. Because nothing observable changes, a check only needs to confirm that every multiple-of-9 slot and the reveal screen still show the same card.